The generated binding classes no longer match the data-binding base class they extend. They call `mapBindings` and override `onFieldChange` with the old argument order, so they no longer compile. They need to follow the base class's current signatures so the dialog and item layouts build and inflate again.

Each binding implementation's view constructor currently calls `mapBindings(root, count, null, sViewsWithIds)`, and each overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. Across these classes the same two calls move together: `mapBindings` gains a leading binding-component argument, and the last two parameters of `onFieldChange` swap to `(int localFieldId, Object object, int fieldId)`. That probably means the base `ViewDataBinding` signatures changed. An override with the wrong parameter order no longer overrides, so `@Override` fails to compile. Here the constructor already threads a null `bindingComponent` into the private constructor, so passing `null` first to `mapBindings` is consistent with it. The slot count 5 and the `sViewsWithIds` table stay as they are.

I'm not rewriting the base class to accept the old order. Every sibling binding is being moved to the new form, so a single convention is simpler than an adapter overload. The bodies still return false, so behavior doesn't change. Any remaining binding classes that use the old forms still need a look. A test should inflate this dialog and confirm that slots 1, 3 and 4 map to `ivClose`, `tvMessage` and `tvOK`.